In the follow feed, each card's comment list shows every comment twice: a card with 3 comments lists 6. Cards with no comments can also show comments from another feed item when rows are recycled while scrolling. Each card should show exactly its own comments, or none.

In FollowAdapter's getView, commentList is filled from selectionInfo's comment item list. It is handed to a new FeedCommentAdapter, and then commentList.addAll(commentList) runs. The adapter probably holds a reference to that same list rather than a copy, so the self-append doubles what it displays. The fix is to drop that call entirely. There is nothing worth keeping in it, and trying to dedupe inside FeedCommentAdapter would only hide the mistake.

The second problem is recycling. When the item list is empty, nothing touches listviewRecommendation, so a reused convertView keeps the previous row's adapter and its comments. I'll add an else branch that sets the adapter to null and update the comment to match. A test should bind a row with 3 comments and expect 3 children, then rebind the same view to an item with no comments and expect the list to be empty.